The binding classes, PremiumMissedMeetBinding among them, inflate through `ViewDataBinding.A` and get their default component from `androidx.databinding.f.d()`. These names are unclear and hide what the calls do. The bindings should call the data binding library's real public names, so the code can be read and kept up.

Right now PremiumMissedMeetBinding's four-argument `inflate` passes the inflater, `R.layout.layout_chat_premium_member_missed_meet`, root, attachToRoot and component to `ViewDataBinding.A`. The three-argument overload fills in the component with `androidx.databinding.f.d()`, and its comment names `f.d()` too. Those single-letter names say nothing about what the calls do. I will switch to `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`, which are the library's readable entry points for the same work. The argument order and the layout ID stay as they are, and I will update the comment so it names the real method.

The same pattern appears in many sibling bindings, such as SectionDetailsV2ItemBinding, PhotoStatusRequestBinding and ProfileCardImageBinding, so I will change them all together and leave no mixed naming. Some of those bindings cast the result explicitly. PremiumMissedMeetBinding returns it without a cast, so I am probably relying on the generic return type of `inflateInternal`, and I should check that this still compiles. A test should inflate the binding through both overloads and assert that the result has the expected type with a non-null root.